The protobuf message classes for deferred requests, such as DeferredSpaceRequest and DeferredPageRequest, depend on a helper from the unusual j$.util package only to wrap their repeated fields as read-only lists. That ties compiling and running them to an extra library outside the JDK, which is probably not on every classpath we use. We want these classes to rely only on the standard Java library. All behaviour must stay the same. Parsed messages, built messages and the list getters must still hand out lists that callers cannot modify.

In DeferredSpaceRequest, the repeated widgetRequests_ field is wrapped read-only in four places. The parsing constructor wraps it when mutable bit 2 is set, and that code also runs when parsing fails, so a partial message passed to setUnfinishedMessage never exposes a mutable ArrayList. The builder's build path wraps it when bitField0_ bit 2 is set, then clears that bit with &= -3, so the builder copies the list before any later change. The two builder getters, getWidgetRequestsList and getWidgetRequestsOrBuilderList, wrap it whenever widgetRequestsBuilder_ is null. All four call DesugarCollections.unmodifiableList from j$.util. DeferredPageRequest does the same with spaceRequests_ under bit 4.

The need is only the dependency. The j$.util helper adds nothing here that java.util.Collections.unmodifiableList does not already provide, and the standard method gives the same read-only view. So I will call Collections.unmodifiableList and drop the j$.util import. One alternative is to copy the list, for example into an immutable copy. I am not doing that, because it would change when allocations happen and how the list aliases the backing field, and the builder's bit-clearing logic assumes it shares the wrapped list. Another is to keep a local shim class, but that just keeps an indirection nobody needs.

Edge cases. The bit checks stay exactly as they are, so a list the message never owned, such as the shared empty list, is still not wrapped. The partial-message path on parse failure keeps its wrap. Wrapping an already wrapped list in the builder getters stays harmless. java.util.Collections is probably already imported in these files, but I need to check, because otherwise removing the j$ import breaks compilation. Other generated classes that use the same helper have to change too, so I will search the project for every remaining j$ reference until none are left.

A test should build a message with several widget requests, parse it back, and check that the lists from getWidgetRequestsList and getWidgetRequestsOrBuilderList throw UnsupportedOperationException on add. It should also check that changing the builder after build() leaves the built message's list unchanged. A second test should parse truncated bytes and confirm that the unfinished message's list is also read-only.